On the product page, the size guide shows nothing. The page content provides size guide charts for a product's category, but the app drops them when it loads the container, so shoppers can't see sizing. The chart for the product's category should open over the page, and back should close it.

Today `PdpContainerDto.toModel()` builds a `PDPContainer` and hard-codes `null` into the slot after `disableHermes`. That slot is meant for the size guide charts, so whatever `sizeGuideCharts` the DTO carries is thrown away. That is probably why the size guide has nothing to show. The fix is to map each DTO chart into an `app.content.SizeGuideChart` built from its category, title, description and table. I keep the other nulls in the constructor as they are, since they are not part of this task. `sizeGuideCharts` may be absent, so I use a safe call and let a missing list stay null instead of turning it into an empty one. That way the UI's existing "no size guide" handling probably still applies.

The test should go past the Navy and price checks on the product page. It taps "Size guide" and expects "Women's sizes" from the page content's chart. It then presses back and waits until that text is gone, before moving on to the colour sheet.